The sprite classes misspell the world-width field as "worldWitdh". The repaint flag and its setter are also named awkwardly ("hastPaint"). The constructors of Nave, Pelota and Bala take parameters named x/y or posX/posY, but those values are really the world dimensions. We want the names fixed so the code reads correctly and isn't misleading.

Sprite stores the world size in a protected field called worldWitdh. Nave, Pelota and Premio read that field directly when clamping or bouncing against the right edge. In Nave, both the keyboard path and the second positioning path clamp x so that a one-pixel gap stays at each edge, using worldWitdh - getWidth() - 1. Nave's constructor names its arguments x and y and passes them to super(x, y), but that super constructor takes the world width and height. A reader could easily take them for a start position. Bala is worse, because its javadoc explicitly documents them as initial coordinates.

I'm treating this as a pure rename. The field, the Sprite constructor parameter, the subclass constructor parameters and the hastPaint flag with its setter all get new names, and no arithmetic or comparison changes. Because the field is protected and the setter is public, every reference across the project has to move together. That includes any remaining callers of setHastPaint, which still need a look. A test only needs to confirm that everything compiles and that Nave's clamping still keeps the 1-pixel margin on both sides.